When the payment dialog's amount is changed after the dialog opens, the title still shows the old amount. Balance checks also keep using the original total, so the wrong payment option can look available or blocked. The dialog should show and act on the new amount.

Right now `totalAmount` is a stored property. It parses `money` once, when the object is built, and falls back to 0.0 if parsing fails. `setPopView` only reassigns `money`, so nothing else in the dialog follows the change. The title in `mPopView.tv_title` keeps the old text, and any logic that compares `totalAmount` against the balance still sees the first value. I am turning `totalAmount` into a getter, so every read parses the current `money`. That parses on every read, but is harder to get wrong than re-assigning it everywhere `money` changes. Because the getter still falls back to 0.0, an amount that does not parse keeps its documented meaning: any balance covers it.

`setPopView` then needs to update the title and re-run `refreshState(mPopView)`. It should only refresh when `payMethod` is 1 or 4. The existing comment says codes 2 and 3 change only the label and keep the last refresh state, so refreshing for them would break that. One thing I still need to check is whether `setPopView` can be called before init sets `mPopView`. A test should change the amount with method 1 selected and check that both the title and the enabled state follow the new amount. It should also check that methods 2 and 3 keep their previous state.